The class that queues user requests to the add-in, and keeps each request findable by its code, is called x_2. The name says nothing about what the class does, so fields like syncHelper and requestManager are hard to read. Give it a descriptive name everywhere it is used.

HistoryEnvironment builds this queue in its constructor, passing itself in, and exposes it as the public field syncHelper. ActivityScanLifecycle holds the same kind of object as requestManager. The class gives each submitted request a code from nextCode, puts it on a LinkedBlockingQueue that the StdIO thread takes from, and records it in a HashMap so its status and result can be looked up. Its doc comment describes it as kept under the name its callers use, which is the reason it is still x_2. The name is the whole problem, because nothing in it says "request queue".

I am renaming the class to UserRequestQueue and keeping it in com.google.api.client.util. Moving it to another package would mean reworking every import for no gain. I leave the field names syncHelper and requestManager alone so that code reading them keeps compiling. The rename touches the class, its constructor, its doc comment, the imports, and the field types in both HistoryEnvironment and ActivityScanLifecycle. Any other place that refers to x_2 still needs a search. Behaviour does not change, so a full build is the main check. A test should confirm that HistoryEnvironment still builds a queue linked to itself.